The alert's recent-trip screen cannot drive its own data. It needs to show a loading state at once, load the vehicle's trip up to the alert's time, mark the alert as viewed, and on failure stop loading and show the reason, with a refused session sending the user to login. Today none of this can reach the repository's state or its services.

Right now `TargetRepository` keeps its state in a private `_holder` MutableStateFlow and exposes only a read-only `holder`. `languageRepository` and `tripService` are private too. So nothing outside the class can set the recent-trip state or call those services. The Java activity reads `repository._state` and calls `updateState` with a copied `RecentTripState`. The load extension `loadTarget` now hangs off `TargetRepository`. The exception handler has to set `isLoading = false` and an error. The mark-viewed step needs `languageRepository.markViewed`.

I plan to make the two services public and replace `_holder` with a public `@JvmField` `_state` built as `MutableState(EntityHolder())`, so Java sees a plain field rather than a getter. `holder` stays derived from it through `asStateFlow()`. I also plan a typed `_stateFlow` view for the Kotlin callers. It relies on an unchecked cast to `MutableStateFlow<RecentTripState>`, so I still need to confirm that `MutableState` really is a `MutableStateFlow`; otherwise the cast throws at runtime. `EntityHolder` is an alias of `RecentTripState`, so the element type matches. Going through the repository's existing fields keeps the activity code as it is, which is why I prefer it to adding setter methods.

Tests should pin down that:
- a 401 maps to the session error,
- an `IOException` maps to the connection error,
- any other failure maps to the unknown error,
- loading ends after a failure,
- `holder` reflects writes made through `_state`.